The home feed lists the streams that are on air on its Discover and Featured tabs, but each tile shows only the title; the cover picture the streamer's recorder uploaded never appears. A wall of identical placeholder thumbnails makes streams hard to tell apart and the feed feel unfinished. When a live stream is registered with cover image info pointing at an uploaded picture, its home tile should load and show that picture. The placeholder should fade into it once it arrives. Streams without a cover should still show the placeholder.

Right now the home test only proves that a registered stream's title, "Morning coffee talk", appears in the texts of both the Discover and Featured tabs. Nothing checks the thumbnail view on the tile, and I expect the adapter that binds the tile ignores the coverImageInfo object (svc, sid, oid) sent with onair/register. So the cast_thumbnail ImageView keeps whatever placeholder it is given. The need is to turn that coverImageInfo into an image address and load it into the thumbnail.

The test server accepts the picture by POST at its base URL plus "r/live/p/cover1". That shows the object path is built as r/ followed by svc, sid and oid joined by slashes, and the client has to build the same path against its configured server base. For loading, Glide is the natural choice. It already handles caching, decoding off the main thread and cancelling loads when a recycled tile is rebound. With a placeholder plus crossFade, it produces a TransitionDrawable whose second layer is the loaded GlideDrawable, which is exactly the "fades in" behaviour wanted. Fetching the bytes myself with OkHttp and decoding a Bitmap would mean redoing all of that and risking wrong pictures landing on recycled tiles.

Edge cases matter. A stream with no coverImageInfo, or with missing fields, should not produce a bogus URL. The tile should get the placeholder, and any earlier load on that view should be cleared so a stale cover from a recycled tile does not linger. The Featured tab probably binds tiles through the same code and should get the same treatment, though I still need to check that. I also need to confirm that Glide's loads finish during a Robolectric run. That means looking at how the test application wires its executors and network stack, since the tile has to hold the real image by the time the activity is launched and the view is inspected.

The test should upload a tiny 1x1 PNG through the test server, register Mika's live with a cover pointing at it, and launch the home screen from the launcher intent. It should then assert that the Discover tile's cast_thumbnail drawable is a TransitionDrawable whose layer 1 is a GlideDrawable. That proves the actual picture was decoded and crossfaded in, not just that a placeholder was set.